In the school list's city filter rows, a recycled row can show the wrong contents. After scrolling, a row may display another row's cities. A short row may stay cut off at 16 entries because it inherited a longer row's limit. A long row may lack its "more" button or show a stale arrow. Each row should always show its own filters, its own limit and its own more button.

In setData, the holder builds a ProvinceFilterAdapter once and passes it schoolListFilter.filters directly. On later binds it calls setFilter with the new row's list. The comment on the fix explains that setFilter refills the list the adapter holds. Since the first row's own list is that list, binding a second row overwrites the first row's filters with the second row's. I hand the adapter a fresh ArrayList copy at creation so the refill only ever touches the adapter's private list. The alternative is changing setFilter to replace its reference instead of refilling. That touches the other adapter's behaviour and its other callers, which I would need to look at, so the copy keeps the fix local.

The limit is only set when the row is long: when the filter count divided by FILTER_LINE_COUNT is over FILTER_LINE_COUNT_LIMIT. A recycled holder therefore keeps a prior 16-item cap. I reset it with setLimitCount(0), which leaves no limit, before deciding. In the long branch I also make moreIv visible and reset it to the down arrow, because a prior click or a short row may have changed it. The short path presumably hides moreIv already, which I should confirm.

A test should bind one holder to rows of 20, 5, 20 and 20 again. It should check counts of 16, 5 and 16. It should check that the item at 15 is that row's own, and check the more button's visibility. Clicking more should then reveal all 20.